A floating action button set to the bottom-right position shows up at the bottom centre instead. It behaves as if no position had been chosen. Bottom-right is the usual spot for such a button, so setting that position should put the button in the bottom-right corner.

In setPosition, the switch maps each POSITION_ constant to a Gravity value. POSITION_BOTTOM_RIGHT has no case of its own, so it falls through to the default and gets the same bottom-centre gravity as POSITION_BOTTOM_CENTER. A comment above the switch even notes this. The fix is a dedicated case that sets Gravity.BOTTOM | Gravity.RIGHT and breaks. That matches how TOP_RIGHT uses TOP | RIGHT. It is better than changing the default, because unknown values should still land bottom-centre. The comment then needs to say that only unknown values fall back.

Callers that currently pass POSITION_BOTTOM_RIGHT will see the button move. Any layout that relied on the old centred result probably needs a look. A test should set each position and check the gravity on the layout params. In particular, BOTTOM_RIGHT should give BOTTOM | RIGHT, and an out-of-range value should still give BOTTOM | CENTER_HORIZONTAL.